The calculator's function keys log their results to the history through several differently named calls. Sine, sinh, asinh and asin use one name. LN, square root, reciprocal, log and tan use another. Titled-value records are just as scattered. This makes history recording hard to follow and easy to call wrongly. Every unary function key should log its result to the history through one consistent entry point.

In this file, the sine-family handlers for sin, sinh, asinh and asin all end the same way. They run the TrigFunctions computation on CalculatorEngine.accumulator, refresh the input, update the display, and then call CalcHistory.showFunction with the FunctionType. Other key classes do the same job through CalcHistory.recordFunction, so two names describe one action. The name "showFunction" also suggests the call touches the display rather than recording an applied function. I am settling on applyFunction for FunctionType values and applyUnary for UnaryOperation, which the factorial key uses. I am also folding the titled-value variants (recordValue, recordTitled for numbers, recordTitledValue) into recordTitledNumber.

Here the only change is the call name in these four handlers. The compute order and the KeyException handling in sin and asin stay as they are. Elsewhere, the callers to update include the cos family, tan family, exp, ln, sqrt, reciprocal and log. CalcHistory itself also has to change, and I still need to check that no caller keeps using showFunction or recordFunction. A test should confirm that each function key still writes one history entry of the right FunctionType. It should also confirm that a domain error in asin writes no entry, since the throw comes before the history call.